Under test, the app cannot load or show images with Picasso, and the session never gets the user's subdomain. Profile-photo upload tests need both: the uploaded photo has to be displayed back, and URLs and session data should match a real login.

The test harness builds the app by hand. Library manifests are not merged here, so their startup providers never run. WorkManager is already set up this way, with a comment saying androidx.startup would do it on a device. Picasso has the same problem. Its PicassoProvider normally stores the application context in a static field. In tests that field stays empty, so any Picasso.get() call, such as showing the uploaded profile photo, probably fails. I'll do what the provider would do: set PicassoProvider's static "context" field to app by reflection, next to the WorkManager setup. Running the provider itself would need manifest merging, and that's more than this harness needs.

Login also fills session values from the login JSON but skips the subdomain. I'll add setSubdomain(json.str("subdomain")!!). The `!!` means every login fixture must now contain "subdomain", so any fixture missing it will fail and needs checking. The new upload test should show that Picasso works once the app starts, and that a photo upload reports success and then completed.